The capture callback for the picture-slide mode keeps its reference to the owning CameraActivity.PicSlideStrategy in a field and constructor parameter named `this$1`. The name is unclear and says nothing about what the field holds. That makes slideCompleted, onCaptureStart, onCaptureCompleted and onCaptureFailed harder to read, and every access through the activity's buttons, handler and recordedList looks like noise. I want the field and parameter to have a descriptive name that says it is the slide strategy. Behaviour must stay exactly the same: the UI updates, the processing flag and the recorded-path handling should not change.

Today PicSlideCaptureCallback stores a CameraActivity.PicSlideStrategy in a final field called `this$1`, set from a constructor parameter of the same name. Every method goes through it. onCaptureStart sets `processing` to true and posts a MultiTargetRunnable to the activity's handler. onCaptureCompleted adds the path to `recordedList` on the callback thread, then posts a MultiArgRunnable. onCaptureFailed clears `processing`. slideCompleted resets the shutter icon, hides the progress view, shows the ud and done buttons, sets the shot icon and clears `processing`. None of that is wrong. The only problem is that `this$1` hides what the object is. A reader has to check the field's type to learn it is the strategy, not the activity.

I'll rename it to `slideStrategy` in the field, the constructor parameter and every use. I won't pull the activity into its own field, even though most uses go through `.activity`. The strategy itself is still needed for `processing`, `setShotIcon` and `runCaptureStart`, and caching the activity would add state for no gain. A plain rename keeps the change mechanical and easy to review. Call order, threading and the visibility constants 8 and 0 all stay as they are.

The field is package-visible and final. So I still need to search the package for anything that reads `this$1` on this class directly. The runnables are one place to check, though they probably call the entry points instead. The constructor signature's types don't change, so callers that construct it are unaffected. For a test, I'd check that onCaptureCompleted still adds the path to `recordedList` before posting, and that onCaptureStart and onCaptureFailed still set and clear `processing` on the strategy passed to the constructor.